PushEventCountFetcher still refers to RxJava and logging types through short, unclear names (c_2, g, j) rather than their proper library names. This makes it hard to read and keeps it inconsistent with the other net classes and presenters, which are moving to the normal names. The fetcher should use the standard RxJava and logger types, and its push-event-count request and error handling should behave exactly as they do now.

Today getPushEventCount builds the API call from the request entity's fields, passed by position, and subscribes with a BaseConsumer plus an error handler. It returns a c_2, the error handler is a g<Throwable>, and handleError logs the message through j.b before calling countCallback.onError with the same message when the callback is non-null. None of these names says what it is. AllCarGpsPresenterImpl.pushEventCount returns whatever this fetcher returns, and it is switching to io.reactivex.disposables.Disposable, so the fetcher's return type has to become Disposable in the same step or that presenter stops compiling. RiskEventDealer and DriveAlarmEventCountFetcher are making the same move, so I'm following their pattern for consistency.

I'll swap the imports for Disposable, Consumer and com.orhanobut.logger.Logger. I'm using Logger.e for the log call because the other files map j.b to that same call, and it is probably the error level. I'm not changing how the call is built, the field order, the ret handling in handleData, or the null check on countCallback. Other callers of getPushEventCount still need a look to confirm they accept a Disposable. A test should cover three things: the error path calls onError with the throwable's message, a null callback doesn't throw, and the returned Disposable can be disposed.